The small UI helpers in the `app.ui.dialog` package (chip casting, the referenced-count lookup, the ad check, and others) are loose top-level functions. Call sites import them one by one, and nothing groups them or shows where they belong. I want them gathered under one named holder in that package, with every screen's imports updated to match, including the main quiz fragment. While we're in there, the redundant `!!` assertions on `findViewById` results in this fragment should go. Behaviour must not change: answer collection, the settings dialog's complexity buttons, and ad gating should work as before.

Right now this fragment imports `asChip`, `getReferencedCount` and `shouldShowAd` as top-level extensions from `app.ui.dialog`. Once those helpers move into a single object in that package, these imports no longer resolve. Kotlin lets me import members of an object directly, so I can point each import at the object member and leave every call site in the fragment untouched. The extension call syntax keeps working through the member import. The other option is to wrap the call sites in a scope on the object or qualify every call. That adds noise to code that only needs the import to change, so I'll keep member imports here. Where another file needs several helpers, it can import the object itself as well. One of those files already imports a different `app.util.AppUtils`, so I'll bring in only the member there and avoid a name clash.

The fragment also puts `!!` on `findViewById` results. That happens when collecting user words from `flow1.referencedIds`, both in the result path and in the getter, and when fetching the easy, medium and hard buttons in the settings dialog. I'm treating these assertions as redundant and dropping them. The compiler has to confirm this. If any of these lookups is declared nullable, the variable's type widens, and the later uses need a look: the `is EditText` branch and its else branch in the word loops, and the `when (settings.complexity)` block that checks a button. A missing view used to fail right at the lookup. Without `!!` it fails later or quietly, so the ids and layouts must still match.

Tests should cover three things. Building the user's answer from the chips gives the same words in the same order. The settings dialog checks the button that matches the stored complexity, falling back to easy for `hardFast`. The ad check still behaves as it did before.